The view binding classes inflate their layouts and find their views through raw integer resource IDs. These numbers do not say which layout or view they mean. They also go stale as soon as resource IDs are renumbered, and the failure then shows up at runtime rather than at build time. Each binding should refer to its layout and view IDs by name.

Right now this binding's inflate calls inflater.inflate with the literal 2131427895, passing parent and false. After that it attaches through parent.addView when attachToParent is set. bind assigns the literal 2131233779 to id and looks for the TextView among the root's descendants with ViewBindings.findChildViewById. Both numbers are baked in, so regenerating the resource table can silently point them at some other layout or view. The fix is to replace them with R.layout.lovewriting18_activity_seventh and R.id.text_view_lovewriting18_activity_seventh, adding an import of com.obtanix.lovewriting.R. The compiler then resolves them, and a missing resource breaks the build instead of crashing later.

The inflate-with-false-then-addView structure stays as it is, because bind depends on receiving the inflated root and not parent. The missingId lookup stays too. The sibling bindings (FourthTextBinding, SeventhTextBinding, the lovewriting25 and lovewriting29 ones, and others) need the same swap. Each named resource has to exist in the package's R; I'll confirm that, since it's probably the case. A test should inflate this binding and assert that its root and tvText are non-null.